Opening a doer's service tab crashes when the doer's work category is stored without a background colour. Color.parseColor rejects the empty value and throws IllegalArgumentException. The tab should open anyway, using the same grey the category lists already fall back to.

Right now initViews passes mWorkCategory.getBackground() straight to Color.parseColor to set mBackground. Nothing checks the value first, so an empty or null background throws IllegalArgumentException and the fragment never reaches the service lists or the adapter. Categories saved without a colour do occur, because the lists already handle them. Unlike the profile card or the inform tab, this fragment needs an int in mBackground, and the adapter is built later from it. Skipping the tint is therefore not enough here. I'll substitute "#666666" when the background is null or empty, which matches the fallback the category lists use. A non-empty but malformed string should still throw, and the Javadoc should say so.

The sibling screens, DoerTabInform and ClientDoerProfileFragment, have the same unguarded parseColor on this value. Each of them needs an emptiness check that simply leaves its default colours. A test should blank the background of a stored WorkCategory row, open the doer's card and its tabs, and confirm they render without crashing.